The movement query builders for quota control, flex control, credit limit and the order aggregate build their filters with bare integer codes such as 3, 4, 7, 8, 10 and 12 for comparison operators, and 1 or 2 for group types. Nobody reading `pedidosNulosOuPedidosFinalizados` can tell which number means "equals", "not equals" or "is null" without looking up the DAO API. Every builder should spell out the operator and group type by name. The generated queries must stay exactly the same, so that none of the filters on orders or movements change.

Today every method in `ControleCotaMovimentoQueryBuilder` passes a raw int as the first argument to `Restriction` or `RestrictionGroup`. `somenteAtivos`, `idnProcessado`, `controleCota(long)`, `pedido`, `pedidoProduto` and `pedidosNaoFinalizados` use 3. `vigenciaGE` uses 8, `vigenciaLE` uses 10, and `controleCota(QueryObject)` uses 12 with a subquery. `pedidosNulosOuPedidosFinalizados` builds an outer group with 2, adds a restriction with 7 on `pedido`, then an inner group with 1 that holds a restriction with 4 on the "NF" situation code. The sibling builders for flex control, credit limit and the order aggregate follow the same pattern. The code works, but its meaning only shows through the method names and javadoc, and a wrong digit would compile without complaint.

The `com.dorrotec.dao.api.queryobject` package has `IRestriction`, which carries named constants for these codes. I plan to import it and replace each literal with its named counterpart: EQ for 3, NE for 4, IS_NULL for 7, GE for 8, LE for 10 and IN for 12. For the group constructors I use AND for 1 and OR for 2. The javadoc on `pedidosNulosOuPedidosFinalizados` already describes an "or" of a null order with an inner "and" group, which fits 2 as OR and 1 as AND. `vigenciaGE` and `vigenciaLE` fit 8 and 10, and the subquery argument fits 12 as IN. I still want to open `IRestriction` and check that each constant's value matches the literal it replaces, because the whole point is that nothing changes at runtime.

I could add private constants inside each builder, or an enum wrapper, but that would copy the DAO API's vocabulary into many classes and could drift from it. Referencing the API's own constants keeps one source of truth. It also leaves the `Restriction` and `RestrictionGroup` signatures alone, so no caller outside these builders is affected.

The edge cases are mostly about mapping. 4 is NE and not another comparison: the inner group keeps orders whose situation is not "NF", while `pedidosNaoFinalizados` uses EQ on the same field. Swapping these would invert the filter. The IN overloads take both a `Set<Long>` and a `QueryObject` subquery, and both map to the same constant. The conditional approval restriction in `pedidosNulosOuPedidosFinalizados` becomes EQ on "AP". It stays inside the `ServiceManager.get(IExportarPedidosService.class, false) != null` check, and I leave that runtime lookup as it is.

The same treatment applies to every builder using these literals: `ControleFlexMovimentoQueryBuilder`, `LimiteCreditoMovimentoQueryBuilder`, `PedidoAggregateQueryBuilder`, and probably others across the modules. Each needs the `IRestriction` import. Before finishing I'll search the codebase for `new Restriction(` and `new RestrictionGroup(` with a numeric first argument, so no stray literals are left. In the credit-limit builder, part of `pedidosNulosOuPedidosFinalizados` sits inside a try block, and I still need to read it to catch any literal there.

A test should pin down that behavior is unchanged. For each builder method, the restriction it adds should carry the same operator code, property path and value as before. In particular, `pedidosNulosOuPedidosFinalizados` should yield an OR group holding an IS_NULL restriction on `pedido` and an AND group with NE on "NF". The AND group should hold the EQ "AP" restriction only when the export service is registered. Equality checks like `vigenciaGE` producing GE, and the IN overloads producing IN, would catch a mismatched constant.